The QR payment content lambdas cast their first argument to a project-local ComposableOwner type. The navigation host actually supplies Compose's animated content scope there, so the cast is wrong and can fail at runtime. The lambdas should accept what the navigation library passes.

QrPaymentContent dispatches on `type`. In both the `0` branch and the `else` branch it treats `p1` as the composable owner, `p2` as the back-stack entry (`m_2`) and `p3` as the composer (`p_2`). Today `p1` is cast to `app.navigation.ComposableOwner`. A navigation composable destination hands its content an `AnimatedContentScope` receiver, so this cast probably does not match the real argument. I will cast to `androidx.compose.animation.AnimatedContentScope` in both branches and swap the import. I keep the local name `composableOwner` so that whatever uses it further down stays unchanged.

Both branches need the new type. If I fix only one, the other route can still throw. Other content classes that use `ComposableOwner` the same way probably need the same fix, and I should check whether that type is still used anywhere once this is done. A test should navigate to each QR payment route under a real NavHost and confirm the content renders without a ClassCastException.